On a settings screen, an edit wipes out the refresh flags left by earlier changes, such as a tap or a previous edit. So when the screen closes, a needed full or data refresh can be skipped. Every change made on the screen should count when it closes.

In the edit-result path of SettingsActivity, after doRefresh and notifyDataSetChanged, I reset shouldUpdateAll and shouldUpdateData to false. I then recompute them from the setting just edited. Any true value set earlier on the same screen is overwritten. For example, a tap might need a full update, and a later edit might need only a data refresh or nothing at all. The close handler then acts only on the last edit.

I could simply stop resetting the flags, but the code that works them out for this edit probably assigns them rather than only setting them to true. Keeping the reset and that logic as they are is less risky. I save the old values first and OR them back in at the end. The error branch does not change the flags. A test should make a change that needs a full update, then an edit that needs none, and check that shouldUpdateAll is still true when the screen closes.